The login dialog's constructor casts findViewById results to EditText even though the compiler can infer the view type. These redundant casts clutter the code and raise lint warnings. They should go, with login behaviour unchanged and the style matching the other screens being tidied.

In the LoginDialog constructor, the name and password fields are fetched with findViewById and explicitly cast to EditText. On current Android APIs findViewById is generic and returns the type the assignment asks for, so the cast adds noise and nothing else. I drop the cast and keep the final EditText declarations, so the anonymous click listener still captures both fields and passes their text to AndroidUtil.sendAccount as before. This probably needs compileSdk 26 or higher, which I should confirm in the build config; with an older SDK the generic signature isn't there and this won't compile.

RegisterActivity and AlipayActivity get the same cleanup, along with a few other small redundancies elsewhere. There is no behaviour to test here. A successful build is the real check, plus a quick login through the dialog to confirm both fields are still read correctly.